The journey detail screen's message handlers switch on bare integers such as 16711730, 16711770 and 16711828. The same numbers are sent from the group and journey components and handled again in the group detail screen. Nothing ties a sender to its receiver except matching the literal by hand. A mistyped digit or a code that shifts in one place would silently stop a toast or a refresh from firing, and a reader cannot tell what any case means without tracing the sender. The handler cases should refer to the shared, named message codes, so their meaning is readable and every use stays in step.

Today the main handler in JourneyDetailActivity branches on raw numbers. 16711730 and 16711731 mean the journey detail query succeeded or failed. 16711770 and 16711771 are the apply-to-join results, and in the failure case result code 40962 gets its own message. 16711776 and 16711780 are the dissolve and quit successes, and they broadcast "action_member_reject_change". 16711777 and 16711781 are the dissolve and quit failures, which share the "处理失败" toast. The separate roleHandler checks 16711828 and parses msg.obj as an int role. The only thing linking these to the components that send them is that the literals happen to match.

The cause is the lack of a single named definition for these codes. The fix is to use the constants in com.velremex.config.IMessageDefine in place of each literal. GroupComponent, JourneyComponent and GroupDetailActivity are moving to the same names, so senders and receivers all go through one symbol. I could declare private constants inside this activity instead, but that would only rename the duplication, and a drift between the activity and the components would still be possible.

Because switch cases need compile-time constants, the IMessageDefine fields have to be static final ints, and I expect they are. Every name must resolve to exactly the number it replaces. Otherwise a branch stops matching with no error: the two success cases, 16711776 and 16711780, finish the screen, and a failure there would leave it open. Paired fall-through cases must keep their grouping, dissolve and quit failures together and dissolve and quit successes together. Two names that map to the same value would fail the build as duplicate case labels, which is a useful check. The comments, toasts and logic in each branch stay as they are.

Other senders, such as whatever posts the journey detail and role results, probably still use literals. I need to check them and move them to the same names. A test should pin each constant to its previous numeric value, in particular MSG_JOURNEY_DETAIL_QUERY_SUCCEED, MSG_APPLY_JOIN_GROUP_FAILED, MSG_QUIT_GROUP_SUCCEED and MSG_JOURNEY_ROLE. It should also confirm that a message sent from GroupComponent still reaches the matching branch here.